The daily reminder alarms in the poll receiver each build their own one-day repeat interval by hand: a local integer computed from hours, minutes, seconds and milliseconds, with a comment explaining the arithmetic. The same hand-rolled value shows up in the menu and the aptitude question screen, once as a bare integer literal and once as a long literal. I want every daily alarm in the app to state its repeat period in one clear, standard form, with no magic numbers and no unit-conversion comments. Alarm timing must not change.

Each scheduling method in PollReceiver follows the same pattern. It gets a Calendar, sets the hour (10 in the first method), minute and seconds, and moves the start to the next day if that time has already passed. It then declares `int interval = 24 * 60 * 60 * 1000` under a comment saying alarms repeat every 24 hours, and passes that to `alarmManager.setRepeating` with `RTC_WAKEUP`. Five methods repeat this. The header comment also spells out that 86,400,000 ms fits in an int, which only needs saying because the value is computed by hand.

Nothing is broken at runtime. The product is well under `Integer.MAX_VALUE`, and the int widens to the long parameter that `setRepeating` expects. The problem is noise and inconsistency. The same quantity appears three different ways across the project: the int expression here, `int alarmInterval = 86400000` with a multi-line derivation in Menu1, and `86400000L` in AptitudeQuestionScreen. Each one is a place where a typo would slip through unnoticed, and each carries a comment that only exists to justify the number.

I could hoist a private static final long into PollReceiver, or into a shared helper class. But the platform already provides `AlarmManager.INTERVAL_DAY`, a long equal to exactly one day in milliseconds and documented for this purpose. Every one of these classes already imports AlarmManager, so using it needs no new symbol, no shared class and no import. It reads as what it means. I'll delete the five local `interval` variables and their comments, pass `AlarmManager.INTERVAL_DAY` directly, and reduce the header comment to "fires once a day", since the int-overflow remark no longer applies. Menu1 and AptitudeQuestionScreen get the same substitution so the project uses one form throughout.

Because the constant's value matches the old computed value, the timing stays as before. The start-time logic, the next-day rollover and the `RTC_WAKEUP` type all stay as they are. Some existing quirks are unaffected either way. A fixed one-day period still drifts by an hour relative to wall-clock time across a daylight-saving change, and fixing that needs a different scheduling approach. The log line "Alarms set every two minutes." does not describe a daily alarm and probably deserves its own cleanup. I'm leaving both alone so this stays a pure readability change. On newer platform levels `setRepeating` is delivered inexactly whichever value is passed, so switching to the named constant doesn't alter delivery there either.

While I'm in the aptitude screen, the same spirit applies to the connectivity check. `getNetworkInfo(0)` and `getNetworkInfo(1)` become `TYPE_MOBILE` and `TYPE_WIFI`, and the comment decoding the numbers can go. A few small dead or redundant bits elsewhere can also be tidied without changing behaviour: an unused local in `nextQuestionCalled`, a needless temporary in `escapeHtml`, and casts and a hardcoded array bound in BubbleAnimation. I need to be careful with each one to keep the observable result identical.

A test should pin down that each scheduling method still calls `setRepeating` with `RTC_WAKEUP`, an interval of 86,400,000 ms, and a trigger at the configured hour today, or tomorrow if that hour has passed. A shadowed or mocked AlarmManager is probably the simplest way to capture the arguments. It is worth covering both sides of the rollover, with the clock just before and just after the target time, so the start-time logic is also confirmed as unchanged.